The watch DAO's method names are confusing and don't match the rest of the database layer. A watch is added with addEntry, read with getEntry, and listed with getEntries. Worst of all, removeEntry is what callers use to change an existing watch, such as its brand or last-updated time, so the name says the opposite of what it does. The measurement DAO already uses plain names like insert and findById. The watch DAO should use the same vocabulary, with names that say what each call does, so code and tests read correctly and nobody deletes a watch by mistake.

Right now the watch DAO has addEntry, getEntry(id), getEntries() and removeEntry(entity). The measurement DAO next to it uses insert, findById, getAllByWatchId and delete. Tests and other code mix the two styles, sometimes on consecutive lines: a test calls watchDao().addEntry and then measurementDao().insert. The real problem is removeEntry. In CloudBackupManagerTest's changeLocalData and in CloudBackupActivityTest, removeEntry gets a copy of watch "w1" with a changed brand. Those tests then expect the watch to still exist and later check it again with getEntry. So removeEntry probably runs an update, not a delete, and its name is simply wrong. Anyone reading a restore test would think the watch is being removed before the restore.

I'll rename the watch DAO methods to match the measurement DAO. addEntry becomes insert, getEntry becomes findById, getEntries becomes getAll, and removeEntry becomes update. I thought about keeping the old names as deprecated aliases to shrink the change. But the misleading removeEntry would stay callable, and having two names for each operation is the inconsistency I'm trying to remove. A clean rename is better. Kotlin and Java callers both break at compile time, so the build will list every call site. I also need to check the DAO's annotations. If the old removeEntry is annotated @Update, the new name now matches what it does. If it turns out to be something else, I'll have to look more closely before naming it update.

Many places need the same edit. AppDatabaseTest, WatchDetailActivityTest, MeasureDifferenceActivityTest, CloudBackupActivityTest, MyWatchesFragmentTest, WatchDetailInterstitialTest and CloudBackupManagerTest all need the new names. So does production code that takes the DAO. WatchAccuracyCalculator.updateWatchAccuracy probably reads the watch and writes the recalculated values back. The backup/restore code and the watches list view model probably call getEntries or getEntry too. The compiler will find these for me.

No behaviour should change, so the tests keep their assertions and only the method names change. AppDatabaseTest still checks that an inserted watch is read back equal to the original. It also still checks that recalculation stores accuracy 1.0 with two measurements over the span in the recalculation test, and 0.0 when single measurements sit between clock adjustments. The cloud backup tests still check that calling update with a changed brand and then restoring with replace brings back "Seiko". That last check cannot show that update changes the existing row rather than deleting it, because a restore with replace brings back "Seiko" either way.